The screen for inviting friends into a group chat has fallen out of step with the rest of the IM code and no longer builds. It still uses an older presenter and an older name for the group-invite request. It also no longer matches the shared IM view contract, and inside its list adapter it refers to things that are not what the code needs. The screen should again build and work like its sibling IM screens: load the friend list with avatars, let the user tick friends, and send the group invitation through the current chat API.

Right now the activity implements ImView. Its loading hook is an overridden `initListener()` that shows the loading state and calls `requestGroupMembers()`. `createPresenter()` returns an `ImHostPresenter`, and both the friend-list request (`loadItems` with role 2, userId and token) and the invite flow cast `presenter` to that type. The invite flow builds its params from `ids`, `roles` and `token`, then calls `inviteToGroup` on `CommonUtils.getChatApi()`. The sibling screens I'm touching at the same time, `MyFriendActivity` and `GroupSettingActivity`, implement the same view and override `reload()` for the same purpose. `GroupSettingActivity` already casts its presenter to `ContactPresenter`. So this screen is the odd one out.

The adapter has two real faults, not just naming. Avatar loading passes `s` as the context to `CommonUtils.loadCircleImage`. Nothing in this scope gives a usable context by that name, and the other screens need the same fix to `mContext`, which the adapter provides. The check-box listener is built with `new FriendCheckClickListener(this, item)` inside the anonymous adapter subclass, so `this` is the adapter, not the activity. The listener needs the activity so it can act on the screen's state, so it has to be `InvitationalNumberActivity.this`. I also give the activity a public `selectedCount` field next to `inviteMode`. The check listener probably keeps the number of ticked friends on the activity, and that field needs to exist for it to compile.

I could keep `ImHostPresenter` and adapt it. But `ContactPresenter` is what the other IM screens already share, and `TextResultCallback2` takes the presenter in its constructor. Moving this screen onto `ContactPresenter` keeps the callback, the tracked subscription and the friend-list result on one path. Keeping a second presenter for one screen would only repeat the same drift. The same goes for the API name: the method is now `invitationJoinGroup`, so I call that. The params map and the `YzbRxSchedulerHepler.handleResult(1)` transform stay as they are.

Elsewhere, the `ImView` contract itself probably needs `reload()` where it had `initListener()`. The other implementers get the same renames and the same `mContext` fix, and `ContactPresenter` needs a `loadItems` that accepts this param map. I'll check whether anything still calls `initListener()` on these views, or still refers to `ImHostPresenter` or `inviteToGroup`, before removing them. The `inviteMode` rule stays untouched: only a non-zero value lets the title button send an invite, and with 0 the button shows a toast.

A test should pin down that `reload()` shows loading and issues the friend-list request once through `ContactPresenter`. Tapping a row's check icon should reach a listener holding the activity, not the adapter. When the holder is reused for a different friend, the new listener should carry the new `MyFriendBean`. An invite with `inviteMode` non-zero should call `invitationJoinGroup` with `ids`, `roles` and `token`. With `inviteMode` at 0, no request should be made.